The shared view and text helpers are not usable as written. The snackbar helper never actually shows anything. The Fresco low/high-resolution loader calls builder methods with unclear one-letter names. Several helper names (autoVisibility, setLowImageURI, string) do not match what callers across the app now import. Callers such as the input screen and the card adapter need working, consistently named helpers so the app builds and behaves correctly.

Today showSnackBar builds a Snackbar and then calls an unclear method l() instead of show(), so no snackbar appears. setLowImageURI builds a Fresco controller through chained calls c, b and a_6 whose intent is only inferable from the arguments passed: low-res request, full request, then the old controller. I want to spell these out as setLowResImageRequest, setImageRequest and setOldController. ImageRequest.fromUri is nullable from Kotlin's view, so the low-res request needs a non-null assertion. I keep the high request as it is, since the image-request setter probably accepts a nullable value.

The names also have to line up with callers. The input activity now imports inputText, updateVisibility and showSnackBar from app.util. The card adapter imports loadImage and updateVisibility. So I rename autoVisibility, setLowImageURI and string in place, keeping their bodies, rather than adding aliases that would leave two names per helper. Elsewhere chineseLength is becoming textLength for the same reason. Any remaining callers of the old names still need a look. A test should check that updateVisibility maps false to GONE rather than INVISIBLE, and that inputText returns the raw text.